On the resource group implicit-condition page, paging breaks once the start index is not zero. The page renders only the rows from the start index up to the condition count. The counter values it prints still report the full condition count, and each row's index passed to valueChange is the absolute loop index. The client-side validation and value-change scripts then read the wrong attr_value fields, or fields that do not exist. Every page should behave like the first one, with counts and row indices that match the rows actually shown.

Today the page loops from iStartIndex to mcounter and renders one attr_value input per iteration. The validateScript count is printed from counter, and the counter hidden field is printed from mcounter. The comments note that both scripts treat the value 1 specially, reading attr_value directly instead of attr_value[i], because a browser exposes a single same-named input as one element and not a list. pagingCount is set to the loop index i, and it is the row index that addDlistColumnEntry passes to valueChange. That index lines up with form order only when iStartIndex is 0. On any later page the scripts see too large a count and index past the rendered inputs. Also, the special case of 1 never fires when a later page holds a single row.

The fix is to make everything relative to the page. Both printed counts become the number of rendered rows, counter or mcounter minus iStartIndex. I clamp that at 0 with Math.max so a start index past the end never yields a negative count, since in that case the loop renders no rows. pagingCount becomes i − iStartIndex. The value lookup already uses attributevalue.elementAt(i - iStartIndex), so it stays as is. The alternative would be to render placeholder inputs for skipped rows, but that adds hidden form data and does not solve the single-element case.

Whether counter and mcounter always agree still needs a look. Tests should cover iStartIndex of 0, a middle page, a page with exactly one row (the scalar path), and a start index at or beyond the count, which should give 0 and no rows.